In the loop of SelectPlayer that builds one list row per player entry, the node and element variables are called firstPlayerNode and firstPlayerElement. The loop visits every player, not just the first, so the names mislead anyone reading or changing the parsing code. They should say plainly that they hold the player for the current iteration. How players are parsed and shown must not change.

The loop walks every index of playerList and takes playerList.item(i) into a variable named firstPlayerNode. It checks that the node is an element, casts it to firstPlayerElement, and looks up the id, name, team and picture children under it. The "first" prefix comes from nothing in the code. A reader could fairly think only the first player is handled. The same prefix is also used, correctly, on firstIdElement, firstNameElement and the others, because those really are item(0) of their lists. Having the prefix mean two things makes it harder to follow.

I am renaming the two variables to playerNode and playerElement and leaving the firstXElement names as they are, since item(0) is what they hold. This is a local rename inside one method, so no callers and no other code need to change. The comment about element nodes and required children still describes the behaviour accurately. It stays as it is, including the warning that a missing child causes a null reference that falls into the generic catch, and then no list is shown.

Nothing changes at runtime. The node-type check, the order of the lookups, the map keys and the trimming all stay the same. The existing behaviour is all a test should cover: parsing a sample player XML still gives one map per element with all four keys filled. I also need to search the method for any leftover use of the old names before building, so the rename compiles.